A TestResponse loses its language after passing through a Parcel: it comes back without the value it had before. Separately, endForTest records a negative raw difference instead of elapsed seconds, so durations from test code disagree with those from end(). Both should round-trip and measure correctly.

writeToParcel writes time, visits and multiMarkedOptions but never lang, and the Parcel constructor never reads it. So any TestResponse that is saved to a Bundle or passed between components comes back with lang unset. The fix is to write lang with writeString at the end of writeToParcel and read it with readString at the same place in the constructor. Reads must come in the same order as writes, so lang goes last on both sides. readString copes with a null lang, which a test should check along with a normal value.

In the nested timing class, endForTest sets time to startTime minus timestamp as raw units. That is negative and not in seconds, which the old comment even admits. I make it match end(), which I take to count seconds since startTime: timestamp minus startTime, divided by 1000. The cast to int happens before the division, which is fine for normal durations. A test should pin endForTest for a timestamp 5000 ms after start to give 5.